When two notifications from the same app are on the lock screen, the notification list gives them the same stable row ID. This confuses RecyclerView's view matching. Each notification row should have its own ID. A replacement posted with the same key should keep the ID of the row it replaces.

Right now getItemId in NotificationAdapter returns the hash of packageName for any BaseNotification and 0 for String items, and stable IDs are turned on in the constructor. So two notifications from one app share an ID, and lookups by item ID such as findViewHolderForItemId can't tell them apart. That breaks RecyclerView's contract for stable IDs. The package name alone is too coarse. Notification and ReplyMessageNotification both carry a key, so I'll hash the item's class, that key and the package name together with Objects.hash. For other BaseNotification subclasses the key is null, so they fall back to class plus package. String items keep returning 0.

A replacement with the same key then keeps its ID, and a new key gets a new one. Hash collisions are still possible in theory, but they are unlikely. In the MainActivityTest case for same-key replacement, I'll post the second notification under the same package as the first. The test should then check that each row's ID resolves back to its own adapter position.